In MyFocusFragment the callback parameters have vague names. person and click take an index called `t`, and doClick takes a string called `id` that is really the video id. That `id` is easy to confuse with user or post ids, including the local `id` in click. I want clearer parameter names and matching comments, with no change in behaviour, so the click handlers are easier to read and maintain.

Right now `person(int t)` and `click(int t)` use `t` to index `data`, the same list personAdapter renders. `person` opens OtherIndexActivity with that entry's id. `click` reads the id and returns early if it is null or empty. `doClick(FlagBean flag, String id)` uses its `id` argument only in the branch that does not handle type 1. If the string is non-empty it opens RecomVideoItemActivity and passes it as "video_id". Otherwise it opens RecomItemActivity. Calling that string `id` hides what it is. It also clashes in meaning with `click`, where `id` is a user id from `data`.

I'm renaming `t` to `pos` and doClick's `id` to `vid`, and updating the nearby comments to use the new names. The rest of each method stays as it is. That includes the `!vid.equals("")` check, which still assumes a non-null value as its comment says. Java parameter names are not part of the override signature, so the interfaces that declare these callbacks and the classes that call them need no changes, though it's probably worth checking that the interface names read the same way. Nothing changes at runtime, so there's no new test to write. The existing flows should behave exactly as before: a position tap opens the right profile, and a flag tap with an empty or non-empty video string opens the right activity.